In the two-column store list, a store with no availability tag sits next to a partner that has one, and the two cards end up different heights, so the row looks misaligned. When neither store has a tag, blank tag space is kept for no reason. An untagged card should keep the tag space only when its partner shows a tag.

Right now, in the item binding for `StoreListAdapter`, `occupyView` is true for an untagged store only when its partner (`nextTag` for a left item, `prevTag` for a right item) is also untagged. In that case it calls `ViewVisibilityKt.hide`. Otherwise the untagged view goes `gone`. That is the wrong way round. When the partner shows a tag, the untagged card collapses and the two heights differ. When both are untagged, the space is probably reserved for nothing, though that depends on what `hide` actually does. I'll check `hide`, but its meaning here is unclear, so I'd rather be explicit.

I'll flip the partner conditions to `nextTag` and `prevTag` and call `ViewVisibilityKt.invisible`, which keeps the layout space. Tagged stores still get `show`, and everything else stays `gone`.

There is an edge case with a last left item. Its `Math.min` index points back at itself, and since that item is untagged, `nextTag` is false and the view goes gone, which is correct.

Tests should cover three cases:
- a tag/no-tag pair, where the untagged view is INVISIBLE
- a pair with no tags, where both views are GONE
- a pair with both tags, where both views are shown